Every screen test class in the UI test package repeats the same setup. Each one starts the test server before the class runs, fetches the app component and marks the tour as shown before each test, and most also carry their own private helper that follows the activity a screen starts. These copies have already drifted. Only PostTest's helper resolves an intent that has no component through the manifest. The shared setup and the follow-the-next-screen helper should live in one place, so that every screen test behaves the same way.

Right now PostTest has its own static server() method that touches TestServer, and a setUp() that fetches the AppComponent from HabrApp and calls saveTourShown(true). It also has a private next(from, expected) helper. That helper reads the next started intent through the Robolectric shadow and fills in the component from resolveActivity when the component is null. It then asserts the class name, builds and sets up the activity, and calls Ui.settle(). HubsTest and AuthTest have near copies of next() without the manifest resolution, and AuthTest's copy returns an ActivityController instead of the activity. SettingsTest builds the post activity from the intent inline.

I'll pull all of this into an abstract AppTest base class in the same package. It will hold a protected app field, the @BeforeClass server start, a @Before startApp(), and a protected static next() that uses PostTest's stronger version, since it handles implicit intents and is a superset of the others. I'm naming the @Before method startApp rather than setUp on purpose. Subclasses like AuthTest and SettingsTest keep their own setUp(). With a shared name, theirs would override the base method and silently skip the shared setup. JUnit runs a superclass @Before before a subclass @Before, so settings = app.getSettingsPrefs() still sees a populated app.

PostTest then just extends AppTest and drops its imports for Intent, Before, BeforeClass, RuntimeEnvironment, HabrApp and AppComponent. In AuthTest the callers that used .get() on the controller need to lose that call. The existing tests are the check here. They should pass unchanged, and following HubsTest and AuthTest intents through the manifest-resolving helper should not break them.